Screens read the signed-in account and its "refreshed" state through several inconsistent session accessors. After the account screen finishes a refresh, the goods detail page should reload the cart the same way the other shop screens do: once per refresh, from one shared account source.

Today `loadShopCar` in `MailZhGoodsDetailActivity` asks `UserSession.INSTANCE.isChanged()`. When that is false, it runs the normal checks, starting with an early return when `commodity` is null. When it is true, it skips those checks and reloads. Other code reaches the same state in other ways. Some places call `consumeRefreshResult()` as a boolean. Some treat `consumeRefreshResult()` as a getter for the session object. `AccountContainActivity` calls `markRefreshed()` on `AccountType.REFRESH`. Because the reads are mixed, it is unclear whether this page's check clears the flag. So one refresh could force reloads more than once, or interfere with other screens.

I am moving everything onto the account holder and having this page consume the refresh result, as `ThingsDetailActivity` and `FoodStoreActivity` will. Consuming means only the first screen that checks after a refresh sees true. That sharing behaviour probably needs a look.

This file also needs its import swapped. A test should pin down two things. After a REFRESH, the first `loadShopCar` bypasses the null-commodity return. A second call does not.